The callback dispatcher that the onboarding screen, the slide-selection screen and the component wiring use is coded against our own thin copies of the window-insets, activity-result and deferred-provider interfaces, not the real AndroidX and Firebase ones. It also still carries callbacks for the Amplify developer menu, a storage registrar factory and an ad SDK app-set-ID listener that nothing should rely on any more. I want the dispatcher to plug straight into the standard AndroidX and Firebase callback types, with those leftover roles dropped. Behaviour must stay the same: status-bar appearance, inset padding, provider handling and permission results.

Today the dispatcher implements seven roles at once. It is an insets listener, an activity-result callback, a provider callback, a developer-menu hide action, an instance factory, a success listener and a value mapper. Each branch is picked by `mode` or by which method is called. In the insets path it pads the view, then picks a window controller by hand: one class for API 35 and up, one for 30 to 34, and a legacy one below 30. Each is built with the window and a `NavigationHelper`. It then sets light status bars and returns the insets unconsumed. `create` forwards to `StorageRegistrar.a`. `hideDeveloperMenu` finishes the `DeveloperMenuActivity`. `onSuccess` casts its argument to a nullable `AppSetIdInfo` and hands it to an ad platform helper whose name is unclear.

The root problem is that the local interfaces (`OnApplyInsetsListener`, `InsetsSnapshot`, `ProviderCallback`/`ValueProvider`, `results.ActivityResult`) can't be handed to the framework APIs that actually deliver these callbacks. So glue has to exist somewhere to adapt them. The per-API controller classes also redo by hand what `WindowInsetsControllerCompat` already does inside itself. The cleanest fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat`, `androidx.activity.result.ActivityResultCallback<ActivityResult>` and Firebase's `Deferred.DeferredHandler<Any?>`. Then the callback method becomes `handle(Provider<Any?>)`. I could keep the API-level `when` and only change types, but that would keep three classes alive just to do what one compat call does. Building `WindowInsetsControllerCompat(window, view)` and setting `isAppearanceLightStatusBars = true` keeps the result and drops the branching.

For the three unrelated roles, I'd rather remove them than move them. The developer menu, storage registrar and ad app-set-ID paths have no link to the rest of this class. Once their interfaces go, their imports go too. In the mode-1 activity-result branch the cast target is `SlideSource`. That abstraction is going away, so I cast to the concrete slide-selection fragment, which should expose the same `permissionViewModel`. `EncodingException` now comes from the Firebase encoders package. Whatever this file throws or catches with it needs to still match that type.

Edge cases first. In the insets path, the mask 519 and the padding stay as they are, and the same `insets` object must still be returned, not a consumed copy. The API-level split is now the compat controller's job, so I should check that light status bars still apply on pre-30, 30 to 34 and 35+ devices. In `handle`, the existing contract stays: the target must be a `ComponentHolder`. Mode 4 expects an `InteropComponent` provider and every other mode a `ConnectorComponent`, and a provider of the wrong type still fails the cast. The mode-1 permission check still runs only when `Build.VERSION.SDK_INT >= 30`.

Other code has to follow. Anything that constructed this dispatcher as an `InstanceFactory`, a `DeveloperMenu.HideAction` or an `OnSuccessListener` will stop compiling, and those call sites need a look. They are probably already gone or moving elsewhere. The places that register it for insets should pass it through the AndroidX listener setter. The ones that use it as a deferred handler should hand it to Firebase's `Deferred` directly. The local wrapper types can then probably be deleted once nothing else references them.

Tests should pin down a few things. An insets dispatch must pad the view by the masked insets, return the identical insets and leave light status bars on, run across several SDK levels. `handle` must store the provider in the holder for mode 4 and for another mode. The mode-1 result path must still branch on `Environment.isExternalStorageManager()` and reach the fragment's permission view model.